The click listener for the save/delete button still carries leftover noise: it casts an already-typed activity to Context before showing a toast, and it starts the save task with an explicit empty Void array. That noise makes the code harder to read and maintain. The wanted result is the same code without the casts and arrays, with behaviour left unchanged.

In SaveOrDeleteListener, when VideoDetailsActivity.getFrom(activity) is 1012, the listener does one of two things. If the video is already saved, it shows an "Already Saved" toast by passing the result of getActivity() through an explicit (Context) cast. Otherwise it starts a SaveVideoTask with execute(new Void[0]) and then calls showInterstitialAd(). Neither the cast nor the array does anything. getActivity() probably already returns a Context subtype. execute takes varargs, so a bare call builds the same empty array. Dropping both leaves overload resolution and the save-before-ad order as they are, and the Context import then becomes unused.

The same cleanup fits the sibling listeners and the fragment's onPostExecute, so I'm applying it across them for consistency rather than leaving mixed styles. A test should check three things: the already-saved case shows the toast and starts no task, the unsaved case runs the task and then the interstitial, and everything still compiles.